Tests that work with RecyclerView-based screens have no way to get at a single row's view. Under Robolectric the list is never laid out, so no view holders exist. Tests need the row at a given adapter position so they can tap it or read its contents.

The test helper class Sent already answers questions about what was sent, and it reads text from a list's data rows. For a RecyclerView, though, rows only exist once the list has been measured and laid out. In a Robolectric test nothing drives a real layout pass, so calling findViewHolderForAdapterPosition on an untouched list probably comes back null. A static helper that forces a layout and then returns that holder's itemView fits next to the existing helpers, and other tests can then click or inspect a row.

I measure with EXACTLY specs of 1080 by 1920 and lay out at 0,0,1080,1920. A phone-sized screen is big enough for short lists to bind every row. A position beyond what fits would still come back null and cause an NPE. That is acceptable in a test, but it is worth remembering. A test should check that a row's view comes back non-null for position 0 and that clicking it reaches the screen's handler.